The Facebook analytics tracker crashes the app when anything is tracked too early. Its app-events logger only exists after the Facebook SDK init callback has run. Any purchase, achievement, subscription, level, rating, ad click or impression, tutorial or checkout call made before then dereferences a null logger and throws. Startup code often tracks things right away, so this is easy to hit. Until the SDK is ready, these calls should be quietly dropped instead of crashing. Once the SDK is up, tracking should work normally. The class documentation should state this behaviour.

The class comment already admits that appEventsLogger stays null until the SDK init callback has run, and that earlier calls reach a null logger. Every public tracking method builds a Bundle and then calls straight into the logger with no check. trackAchievement, trackSubscription, trackLevel, the rating method, the two ad methods, tutorial completion and initiated checkout all call appEventsLogger.logEvent directly. trackPurchase works through a local named logger and calls logPurchase on it, so that local can be null the same way. Because init only sets the field once the callback fires, any of these calls in the gap throws a NullPointerException into the caller.

One option the code suggests is to buffer calls and replay them once the callback sets the logger. I don't want that. It means storing Bundles and amounts, deciding on a cap, and handling ordering. It also risks replaying purchase events late, and trackPurchase already warns about duplicate purchase logging. Dropping early calls is simpler and matches what the caller sees today, minus the crash. A shared helper is also awkward, because purchases go through logPurchase on a different reference while everything else goes through logEvent. So I'll put a plain null check directly in front of each logger call.

In trackPurchase, the auto-logging warning comes before the logPurchase call, so it still runs whether or not the logger exists. That is harmless and says nothing about the event being sent. I'll guard only the logPurchase call itself. The rating method indents with a tab rather than spaces. I'll keep its formatting as it is and only add the guard. I also want to update the class comment to say that early calls are dropped, so nobody later assumes they are queued.

The sites I know of are the ones listed above. Before finishing I still need to look through the rest of the class and its helpers for any other use of appEventsLogger that would hit the same null. Where the field is assigned also matters. The callback probably delivers on the main looper, and I should check that so a test can control when it fires.

A test should make the ordering concrete. I'll create a Tracker, call init with the app config's first tracker entry, then call trackPurchase and trackAchievement before the main looper is idled. Neither call may throw. Next I'll idle the main looper so the init callback runs, then call trackAchievement again. The assertions, via AppEventsLogger.named, are zero recorded fb_mobile_purchase events and exactly one fb_mobile_achievement_unlocked event. That proves the early calls were dropped rather than queued, and that tracking works once the SDK is ready.